The network client class for the DVR viewer is hard to read and maintain. Packet types are written as bare numbers, sometimes in hex and sometimes in decimal, even where a named type byte already exists in the class. Several locals have names like aa, rr, len1, bb2 and old_ch2 that say nothing about what they hold, and there are redundant casts on literals. I want this code to read clearly, with every packet type and mode check named, while the bytes sent and the way each incoming packet is handled stay exactly the same.

Today pkt_proc dispatches on pkt_type using a mix of literals: 0x32, 0x3d, 0x23, 0x6c, 6, 3, 66, 32, 46 and 30. SendPkt is called with 3, 0x40, 30, 74 and 64. The class already declares final bytes such as NET_LOGIN, NET_DISCONNECT, NET_LIVE_IMAGE, NET_LIVE_AUDIO, NET_DVR_STATUS, NET_LIVE_AUDIO_PCM and NET_DVR_INFO, but the code ignores them. A reader has to translate 30 back to 0x1e to see that it is the live image packet. That is the core problem. The names exist and just need to be used consistently, and the few types without a local name need one.

For the remaining types (0x32 calendar, 0x3d new-data, 0x40 live audio channel, 66 stream config, 74 live channel) and for the m_DvrMode == 0 check, I'll refer to constants on AnViewer rather than add more fields here. Those concepts belong to the viewer as a whole, and the search and config screens probably talk about the same packets. I still need to look at whether AnViewer already defines NET_CALENDAR, NET_NEW_DATA, NET_LIVE_AUDIO_CH, NET_STREAM_CONFIG, NET_LIVE_CH and MODE_LIVE with exactly these values, and add them there if not. If any value differs by one, the protocol silently breaks. The values to match are 0x32, 0x3d, 0x40, 66, 74, and 0 for live mode.

Type handling needs care. The local constants are byte and pkt_type is long, so the comparison widens the byte with sign extension. Every value here is below 0x80, so the comparisons stay identical. That also means the (byte) casts on the declarations are redundant, because compile-time constants in range assign to byte without a cast. Passing a byte constant to SendPkt(int type, ...) widens cleanly. The (long) 10 and (long) 0 casts on p2pDisconnect, p2pTerm and p2pSendPacket can go because an int literal widens to a long parameter. I should still check that none of those native methods has an int overload that would then be picked instead. The (byte) on tt[0] = 1 and tt[1] = 0 is also unnecessary.

The renames cover the locals. bb2 becomes yuv, since it holds the decoder's YUV output before DecodeFunc3. aa becomes in_group, since it is set to 0 when ch falls outside split_seq through split_seq + split. rr and len1 both become added, because they carry whether the ring buffer accepted the frame. old_ch2 becomes old_ch, and ch_num_in_group becomes ch_num, since GetChNum is not scoped to a group. The split_seq1 temporary only feeds one comparison, so I'll inline buf_ch + 1. Before renaming old_ch2 I need to confirm that no other member in that decoder class is already called old_ch. In the settings layout class the click handler's iPtzBtn has nothing to do with PTZ, so it becomes btn there as well.

Nothing else should move. Branch order in pkt_proc, buffer sizes, the w * h * 3 / 2 copy length, and the 16-byte user and password fields all stay as they are. The branch that calls ShowImageWh sits between the calendar and new-data checks, and I'm not touching its condition here.

For verification, this is behaviour-preserving, so the useful test pins constant values. It should assert that each named packet type equals the literal it replaces, and that a captured SendPkt call for login, live image, channel select and audio channel carries the same type as before. A quick manual run covering login, split view and audio would catch any mismatch the compiler can't.